When a contact is removed while the home screen is in the background, for example from the contact's own page opened over it, the home screen does not notice on return. The conversation list still shows a chat with the removed contact, and the contacts tab still lists them until something else forces a refresh. Both lists should reflect contacts added or removed while the home was away as soon as it comes back to the foreground. Otherwise users see, and can tap, people who are no longer in their contacts.

Today ChatFragment.onResume only calls super.onResume() and cancels any pending resetTimer. It does not rebuild its list, so the contacts list keeps whatever it loaded while it was visible. The conversations list in GroupCreateFragment behaves the same way from the user's point of view: after ZoomMessenger.removeBuddy runs while the home is stopped, the chat with that buddy is still in chatsListView. The cause is that neither page re-reads the messenger's state when the activity comes back. Change notifications that arrive while a page is stopped are probably ignored, or they arrive at a point where the page does not act on them.

The simplest dependable fix is to reload from the messenger on resume. For ChatFragment that means calling reloadData() in onResume, ahead of the existing timer handling. The conversation tab needs the same treatment, or an equivalent refresh path, and I still need to check how GroupCreateFragment builds chatsListView. I prefer a reload on resume over more finely tuned listeners. It covers every change made while the page was hidden, additions as well as removals, and it costs one list rebuild per return to the page, which is cheap.

There are edge cases. A page that has never been created yet loads fresh anyway, so only pages already on screen matter. A removal made while the home is in front should keep working as it does now. Reloading on every resume must not reset anything the user relies on, so I need to check what reloadData() touches besides the adapter. Removing a contact who had a conversation has to drop that conversation from the chats list as well.

The test in MeetingPagerTest should pin down both tabs. It adds two buddies and gives one a text message. It builds IMActivity and records the count of chatsListView. It then pauses and stops the activity, removes the buddy, idles the main looper, restarts and resumes, and expects exactly one fewer conversation. It then moves the pager to the contacts tab with setCurrentItem(4), records the count of listView, removes the other buddy while the activity is stopped, resumes, and expects one fewer contact.